When the cms midland screen is opened with an amount passed in, editing the member or employee id wipes that amount, and the user has to retype it. The passed-in amount should survive id edits. Only an amount the user typed themselves should be cleared. Also, switching to the agent flow should not leave the earlier samasta demand data in place.

Right now the text watcher on memberIdEt always calls amountEt.setText(""). It also hides the next button, the details section and the amount/mobile sections, so the user has to press go again. That reset is correct for an amount the user typed. But when the screen gets an amount from its caller, which is probably what the `amount` field holds, the clear throws that value away. So I'll make afterTextChanged put back `amount` when Utils.isValidString(amount) holds, and blank the field only when it doesn't. Everything else in the reset stays as it is, and so does the need to press go again.

Separately, the branch that switches to the agent flow sets the employee id label and clears memberIdEt and the radio groups, but it leaves samastaDemandData in place. A demand fetched for a customer could then carry over into the agent flow, so I'll null it there.

A test should check two things. After a passed-in amount, editing the id keeps that amount in amountEt. Without one, the field ends up empty.